The workshop panels build item slot buttons and need to set the caption under a slot and turn off press highlighting while building the button. Right now each of these needs its own separate statement. Slots should be configurable in one fluent chain, like `hideCheckMark` already allows.

In ItemSlotButton2, `setHighlightOnPress` returns void and only assigns the field. `setLabelText` also returns void and forwards the text to `label.setText`. `hideCheckMark` already returns the button, so the class chains in some places and not in others. The workshop panels set the slot caption through a method called `enableBadge` and chain it with the other setters. I will change `setHighlightOnPress` to return `this`. I will also add `enableBadge(String)`, which calls `setLabelText` and returns the button.

I am not changing `setLabelText` itself. It keeps its void signature, so existing callers stay untouched, and the new method is a thin wrapper around it. Changing the return type of `setHighlightOnPress` does not break source callers that ignore the result. Compiled callers would need a rebuild. The other call sites probably need a quick look. A test should check that both methods return the same instance, that the label text is set, and that the highlight flag is stored.